The unit-extra record that InstabugHelpers builds is referred to by a generic Realm entity name, StatefulLinkEntity, which says nothing about what the record holds. The helper should refer to that record by a name that reads as unit extra data, and behaviour must stay exactly the same.

When a unit has a non-null extraOrNull(), the helper creates a StatefulLinkEntity. It fills scorm_extra from ExtraMapper.toPartialJson cast to UnitDetailsDb, and it fills the craft status and state into a StateEntity. A null extra leaves the assignment null instead of producing an empty object. The only problem is naming. The record is a unit's extra data, but its type name hides that, and the import ties the helper directly to the realm package.

I don't want to rename the Realm class itself, because that probably means a schema or migration risk and edits to every other user. So I'll add a typealias, UnitExtraDb, in a persistence package that points at StatefulLinkEntity. The helper will import and construct the alias. Nothing changes at runtime, since the alias is the same class. The null-extra branch and the field assignments stay as they are. A test should check that a unit with extra still produces a populated record with scorm_extra and status set, and that a unit without extra still yields null.